The integration tests across the modules each reach the controllers through their own helpers with different names. Channel monitor tests use `call`, mobile carrier tests use `send`, and the policy tests use `call` plus `page(...).getModelAndView()`. Someone moving between suites has to relearn which helper posts form parameters and which renders a page, and duplicated helpers can drift apart. We want every suite to post form-encoded requests through one shared, consistently named helper, `formCall`, and to open pages the same way everywhere. Test behaviour and assertions stay exactly as they are.

In the channel monitor test, every query against `/monitor/channelMonitor/query` goes through `call(url, key, value, ...)`. It takes alternating parameter names and values and returns the parsed JSON response. The assertions read `code`, `result`, `cData`, `allData` and the per-point counters from that JSON. Other suites do the same thing under another name: the mobile carrier test calls it `send`, and the policy tests mix `call` with `page(url).getModelAndView()`. The request is the same in every case, form parameters in and a JSON object out. Only the name changes, and probably where the helper lives.

I'm settling on one name, `formCall`, for the form-posting helper that all the test bases share. I'm also adding `open(url)`, which hands back the `ModelAndView` directly, because the page tests only ever read the view name and model. I could keep `call` and make `send` an alias, but then there would still be two names for one operation, and that is the thing I want gone. `formCall` also tells the reader the parameters go out form-encoded. That is worth knowing in this codebase, because some endpoints, such as `/businessIncManage/save`, expect a JSON string packed inside a form field.

In this file the change is mechanical. The five query calls switch to `formCall`, and the arguments stay identical: `id`, `operate` 1, 2 or 3, the negative `operate` case that the server treats as the hour view, and the `queryAll`/`channelSendType` combinations. Nothing else in the test moves. The Redis seeding through `count` and `hash`, `chartRow`, `row`, `pointAt`, and the minute and half-hour arithmetic all stay as they are. Integer arguments such as `operate` of -1 have to be stringified the same way as before. I should confirm that the shared `formCall` converts values with `String.valueOf` just as the old helper did, or the negative-view test could silently change its meaning. The old `call` and `send` helpers need to be removed from their base classes, `MonitorTestBase` among them, once nothing references them. Any remaining callers, including the policy tests that rename `randomNum` to `randomNumber` in the same sweep, have to be moved over at the same time, or compilation breaks.

No new test is needed, because the existing assertions are the check. If the query tests still see `code` 0, the per-minute, per-second and half-hour sums, and the coerced `operate` of 2, then the shared helper sends the same requests the old one did.